PurchaseManager expects its activity as `androidx.appcompat.app.c_2`, a type whose meaning is unclear and which screens built on the standard `AppCompatActivity` cannot readily pass. Any AppCompat-based screen should be able to create a PurchaseManager directly with itself, so the purchase flow can be wired up from ordinary activities.

PurchaseManager stores the host activity in a final `activity` field typed as `androidx.appcompat.app.c_2`, and its constructor takes that same type along with `productId` and a `PurchaseCallback`. The name says nothing about what it is. A caller holding an ordinary activity has to match this odd type, which is probably why wiring the class into screens is awkward. I'll type both the field and the constructor parameter as `androidx.appcompat.app.AppCompatActivity` so they stay consistent.

I could widen to plain `Activity` or `ComponentActivity` instead. But the current type already sits in the appcompat package, and the rest of the class may rely on AppCompat-specific members, so `AppCompatActivity` is the narrowest change that keeps that intact. Other places that construct PurchaseManager, or that pass or read this activity, probably need the same rename, and I'll check them. A test should confirm that an `AppCompatActivity` subclass can construct PurchaseManager and that the callback still fires.